Three fight bugs make the numbers players see disagree with what actually happens. On a critical hit, the damage numbers that pop up do not add up to the health the enemy really loses. When two thrown items hit the same enemy in one frame, that enemy is counted as killed twice, which inflates the kill count and the spawn bookkeeping. And once the last stage has reached level 3, levelling up any other stage pays the 20-point bonus again. Each of these should happen exactly once and match what is shown on screen.

In HudPanel's hit loop, each live box is tested against the player's hitbox and then against the item slots 3, 4 and 5. The checks for slots 4 and 5 look only at whether the slot is free. They never look at the target's remaining health, which is in data[i][4]. So if one item brings the enemy to zero, the second item in the same pass still calls applyHit and the kill is counted again. The fix is to guard every item check with data[i][4] > 0. I prefer this to marking the slot finished early, because it keys on the enemy's state, and that is what actually decides whether a kill has already happened. While I am in that code, the vertical-gap test is signed, so a target below the player always passes it. It needs Math.abs.

On the critical path in applyHit, the damage is doubled and comboCount goes up, but the health taken and the numbers pushed into the scene's ring of eight number slots drift apart. I subtract the base damage from data[i][4] before doubling, so that health lost and damage shown come from the same figures.

In PlayerProgress, the level-3 bonus check tests stageLevels[5] without checking which stage just levelled, so it fires for every stage after the last one is maxed. It should also require stage == 5. There are two more small slips in the same file. The charge rollover computes chargeNeeded - chargeProgress, which is negative or zero, when it should carry the remainder. And a type check reads slot 0 where slot 2 is the one being reset.

The tests should pin each of these down. For the crit, the test records numberNext before the strike, walks the ring from there to the new numberNext, and sums the shown values. That sum must equal the health lost. In the level-up test, I set stageLevels[5] to 3 beforehand, assert that bonusPoints is unchanged, and then reset it to 0 so later tests are not affected. The double-hit test places a 1-health enemy at the player's position and holds the item pools behind an open panel. It waits for the camera to settle at the left edge, queues items 6 and 7, closes the panel, and waits until slots 4 and 5 are free. Then it asserts that killCount went up by one and that spawnCounts[0] is 4.